Message boxes across the client windows and components call `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button type. Nobody can tell what 10 means without looking it up. The calls should name the accept-button option, so the code reads clearly and follows the shared constant.

In `botonGlobalPulsado` this window shows message 9937 of "TO" on success. A caught `AqObjMensaje` is shown as it is. Both calls pass `(short) 10` to `cajMen.mostrar`. Many other TO windows and components repeat the same literal: the traspaso and búsqueda PPA windows, the límites panels, the contable query windows, and the serial-port component. The number is the code for the single accept button. Its meaning lives only in whoever wrote it. If the definition ever changes, each copy has to be found by hand.

I'll use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import in each file. I'm assuming it is a `short` that equals 10, so behaviour stays identical. That still needs a quick check against `AqCtes` before I sweep the remaining call sites. A local constant per class would just move the duplication around. Nothing about which messages show or when changes, so no new test is needed. A compile and one quick dialog check per touched window is enough to confirm the same accept-only box appears.